The push-notification handling classes log through `com.vivo.push.util.Logger2`, while the rest of the push SDK is meant to go through a single logging utility, `com.vivo.push.util.Logger`. Having two parallel loggers splits log output and configuration. It also makes it unclear which one new code should use, and it keeps an extra class alive that we want to drop. The notification command handler and its related tasks should log through `Logger`, with the same calls, tags and messages as today. Runtime behaviour apart from logging must not change.

In the class `r`, which extends `NotifyPermissionTask`, `execute` takes a `PushCommand` and logs at several points through `Logger2`. It logs an `error` when the command is null. It logs a `d` with the package name and the `isEnablePush` flag, and another `d` with the item's target type and target content before it schedules the `s` display task. It logs an `error` and then a `logWithContext` when the notification item is missing, just before `StatsUtil.reportEvent` fires with code 1027. None of these calls affects control flow. They are side-effect logging only.

The goal is to consolidate on one logger. My approach is to switch the import to `com.vivo.push.util.Logger` and keep every call site's method name and arguments as they are. I am not wrapping `Logger2` or aliasing it, because that would keep both classes alive, and removing the duplicate is the point. For this to compile, `Logger` must expose `error(String, String)`, `d(String, String)`, `logWithContext(Context, String)`, `log`, and `debug` with the same signatures `Logger2` has. The sibling classes use `log` and `debug` too. I still need to check that `Logger` really has all of these, and that its level filtering matches closely enough that nothing which was logged before goes silent now.

The same rename has to happen everywhere `Logger2` is imported. That includes `p`, `s`, `t` and `IntentDispatcher`, and probably more files in the package. If I miss a file, the build breaks once `Logger2` is deleted, so I should search the whole project for the name. The tags and messages built with `H9dee1a04._se_v1(...).intern()` stay as they are, and so do the `sendCommand`, `ExtrasCommand` and `TaskExecutor` calls.

For testing, I want a check that the null-command path in `execute` still returns early after logging an error. I also want checks that a missing item still reports event 1027, and that a present item still dispatches the `s` task. Ideally the tests confirm that the output now goes through `Logger`.